The address form screen sets its title through an activity method whose name no longer matches the host activity's toolbar-title call that the other screens are moving to. Both the new-address and edit-address screens should set the toolbar title through the activity's current method, so the title still shows.

Right now the fragment calls activity.setPageTitle in two places. In onCreateView it sets the new-address title (newAddressTitleString) before bindViews. When the form is filled from an existing address, it sets the submit button text and the page title to editAddressString. The list and register fragments are being moved to the activity's toolbar-oriented names, with setToolbarTitle in place of setPageTitle. This fragment has to follow, or it keeps calling a name the activity is dropping. I could keep setPageTitle as an alias on the activity instead, but that leaves two names for the same action, so I'll just rename the calls.

The title logic stays the same. onCreateView still sets the new-address title first, and filling the form for an edit still sets the edit title afterwards. The call order has to stay like this so the edit title wins over the new-address title. I still need to search for any remaining setPageTitle callers. A test should check that opening the form empty shows newAddressTitleString in the toolbar. Opening it with an address should show editAddressString on both the toolbar and the submit button.